If the IP Trace dialog is confirmed with the cabinet number left blank, the tool still starts a trace built from whatever part of the dialog it managed to read. The dialog should close without starting any trace, because a half-filled task is not valid.

In NodeB_IPDlgEventHandler.getTraceTaskStruct, copying the dialog data into the task struct happens inside a try block. When that throws, which probably happens on the empty CabinetNo field, the catch only logs "set dialog data to TaskStruct error" through DebugTracer and falls through. The method then goes on to writeComponentData and returns a partly filled struct, so the caller starts a trace with it. The fix is to return null from the catch. I will check that the callers treat a null struct as "do not start", since some other trace handlers probably rely on that already. I prefer this to adding field validation in the dialog because it covers any failure while reading the dialog, not only a blank cabinet. It also skips saving a broken component state.

The test opens the IP Trace node, clears the CabinetNo text field, and clicks OK. It then waits for the dialog to close and asserts that no open TrcInternalFrame exists.